The generated view binding classes, including WebviewWithStateToolbarBinding, implement a local ViewBinding interface and look up children through a project helper, ViewFinder.findChildView. Other bindings use yet another helper and interface. Bindings should instead rely on the standard AndroidX view binding library, so every binding class shares one contract and one lookup path, and the ad hoc helpers can stop being needed.

Right now WebviewWithStateToolbarBinding.bind resolves vBack, vClose, vGroup and vToolbarTitle through ViewFinder.findChildView(id, rootView), casting each result and nesting null checks. Its ViewBinding comes from the local binding package. Sibling bindings do the same, and PromoCodeFragmentBinding even implements a different interface, RootViewProvider, and searches with BottomSheetUtils.findViewByIdRecursive. Having several contracts and finders is the problem. I'll import androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order is swapped compared to the old helper, so I need to apply that carefully at every call. I'm not writing a new shared finder, because the AndroidX one already covers this case.

I'm leaving the structure alone. The id variable stays, the order of lookups stays, and the casts and null checks stay, so the missing-view reporting should still name the first id it can't find. Group has no children, but it still has to be found by id. I'll need to check that the AndroidX version searches the same way the old helper did. The viewbinding dependency also has to be on the module classpath, and every other binding class gets the same change. A test should bind a toolbar layout with all four ids present and check that the fields are set. It should also remove one view and check that the failure reports that id.